The followers list and the following list are two screens that page through users the same way: 20 per page, pull to refresh, load more on scroll, an empty view, and a toast on failure. Today each screen carries its own full copy of that logic. A fix to paging or error handling has to be made twice, and the two copies can drift apart. Make the followers screen reuse the following screen's paging and display behaviour so that only its title, its list adapter and its request differ. What users see on either screen should not change.

Today AttentionListActivity owns the whole flow. initViews finds the title bar, the XRecyclerView and the LoadingView, and sets the title to "关注". initData builds a FansAndAttentionAdapter over a List<FocusBean.ParamoBean>. A private loadPage posts focusListParams(userId, 20, page) to an inline URL, and the anonymous JsonCallback does all of the display work. On the first page it clears the items and either shows the empty drawable or the content, then calls refreshComplete. On later pages it appends rows, or turns off load-more when a page comes back empty. On error it shows the empty view only if nothing is loaded yet, steps page back on a failed load-more, and toasts "加载失败". FansListActivity repeats all of this line for line with FansListBean, FansListAdapter and "粉丝", so the duplication is the whole problem.

I'll make FansListActivity a subclass of AttentionListActivity rather than pull both into a new abstract base. The attention screen is already complete, and this way only one class has to grow extension points. An abstract generic base would give typed items, but it adds another class for two screens. Those extension points are listTitle(), createAdapter() and a protected loadPage(first). The display logic moves out of the anonymous callback into package-level showPage(first, rows) and showLoadError(first). Each subclass request then only has to turn its bean into a row list and pass it on. The shared URL becomes a LIST_URL constant so the fans request doesn't repeat the literal.

To share state, items and adapter have to lose their element-specific types. items becomes a raw List, documented as holding FocusBean.ParamoBean here and FansListBean.ParamoBean in the subclass. adapter becomes RecyclerView.Adapter, and page drops private so the subclass's loadPage can read it. active can stay private because only the base reads it, and the base still sets it false in onDestroy. The toast now uses `this` instead of AttentionListActivity.this, which still gives the right context when the fans screen is running. The raw types will produce unchecked warnings where FansListAdapter and FansAndAttentionAdapter take the list; I accept that rather than introduce generics.

There are things to check. FansListActivity stops calling setContentView itself and inherits initViews. I need to confirm the attention screen's layout has the same ids (fans_recyclerview, loading_view, the title bar), and that sharing one layout is fine. The inherited empty state is message_followed_empty. I should check which drawable the fans screen used before and whether one image suits both. Also, createAdapter() runs from initData after userId is read, so the subclass adapter sees the right userId. The null handling has to survive the move: the callback passes null when the bean itself is null, and showPage treats a null or empty list as empty.

Beyond the fans class, the signature editor is being folded into the nickname editor the same way. That is separate from this screen. Any manifest entries, and callers that launch either list activity with "user_id", should need no change, though I'll confirm that.

A test should pin down behaviour on both screens. An empty first page shows the empty view and completes the refresh. An empty later page disables load-more. A failed later page decrements page, so the next load-more asks for the same page again. A failed first page shows the empty view only when items is empty. Each screen keeps its own title and adapter and posts to the same URL with its own params.